Google Fit connection in FitManager misbehaves in two ways. On devices below Android Q, the fit setup always reports that activity recognition is missing, because that runtime permission does not exist there, so those users can never connect. Separately, when a Fit request fails, the callback still reports success. Older devices should connect normally, and failures should be reported as failures.

connectToGoogleFitPermisions first calls ContextCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION and returns false if it is not granted. That runtime permission only exists from Android Q. On earlier versions the check probably never returns granted, so the method always returns false and those devices can never reach the Fit branch. The fix is to run the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and to treat older versions as if the permission were granted. Requesting the permission on older versions would not help, because there is nothing to request, so gating on the SDK level is the right fix. The Javadoc also needs to say that false only happens on Q and up, and the Build import needs adding.

The second problem is in an onFailure handler, which calls callback.onComplete(true), so callers think the operation worked even when it threw. That should be false. The callback stays null-guarded as before. Callers that depended on the wrong true probably need a look. Tests should check three cases: below Q the method gets past the permission check without the permission, on Q and up without the permission it returns false, and a failing task delivers onComplete(false).